When the same component event is dispatched twice within one millisecond, both dispatches get the same key in the shared jobs map. The later job overwrites the earlier one, so the first job can no longer be tracked or cancelled. Each dispatch should be tracked on its own.

Today eventHandler builds the jobs key from eventName plus System.currentTimeMillis(). It then stores the launched coroutine Job under that key, for example the Dispatchers.Main launch for ThreadMode.UI. Millisecond resolution is too coarse. Two calls for the same event inside one millisecond produce the same flag, and the second assignment to jobs[flag] drops the first Job. Whatever later looks up or cancels jobs by key then loses track of that earlier coroutine.

I'll append a monotonically increasing counter to the key. I'll keep the timestamp so the format stays readable and close to the current one. I'm choosing a counter over a random suffix or UUID because eventHandler is @Synchronized on the companion, so a plain private Long incremented there cannot collide. Any other code that parses or predicts the key format probably needs a look. A test should dispatch the same event twice in quick succession and assert that jobs holds two distinct entries.